In the colour options model over the data-bar adapter, setting "fore enabled" writes the shrink-to-fit setting. That is not the negative-fill flag the option stands for, so the value probably does not read back. Setting it should store the negative-fill flag so the option round-trips.

ColorModel2 maps ColorOptions onto DocumentOptionsAdapter through pairs that do not match by name. Its class comment says fill enabled is stored as auto-wrap and fore enabled as shrink-to-fit. setForeEnabled does call setShrinkToFit. The getter reads fore enabled through shrink-to-fit, which probably reports the data bar's negative-fill flag, so the setter should write that same flag. I want the setter to call setNegativeEnabled. I would not add a special mapping in the getter, because the read path already goes to the right flag. Only the write side is off. I also correct the class comment to say fill enabled is the border flag (read as auto-wrap) and fore enabled the negative-fill flag (read as shrink-to-fit). The fill setter itself still needs a check that it matches this wording.

The adapter's accessors now act on the DataBarFormat that the rule's range selection holds, no longer on ErrorLogger.current(). A test therefore needs a selection that holds a data bar. It should set fore enabled to true and then false, and check that isForeEnabled returns each value. It should also check that the data bar's negative-fill flag changes with it, and that the fill and colour mappings stay as they were.